The button-pair binding class looks up each of its seven child views (three buttons, three texts and an icon) through a project-local view-finder helper. Other binding classes in the app are moving to the lookup that the AndroidX view binding library provides, so this class should do the same. The result wanted is that the binding resolves its children the same way as the rest of the codebase. It should keep the same check order, the same null handling and the same missing-id reporting. That removes this class's dependence on the in-house helper and makes the bindings consistent.

Right now the bind path in ButtonsLayoutBinding runs inside a labelled block, missingId. It sets id before each lookup, calls ViewFinder.find(rootView, id), casts the result to MaterialButton, MaterialTextView or ShapeableImageView, and breaks out of the block on the first null. The order runs first button, first text, icon, second button, second text, third text, third button. Because id is set before each lookup, whatever runs after the block can name the first missing view. None of that needs to change. Only the lookup call and its import do.

I am swapping ViewFinder.find for ViewBindings.findChildViewById and replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings. The other bindings being converted already make the same move from their various ViewFinder entry points (findView, findChildView, findChildViewById), and that mix is the inconsistency I want gone. I keep the explicit casts even though the library method is generic and could infer the type. Leaving them in keeps the edit to the call itself, matches how this file already reads, and is harmless. I am not touching the order, the labelled break or the id assignments, since those decide which id ends up reported.

One thing still needs a look. I should check that ViewFinder.find behaved like a child search from rootView, with a null result for a missing view, rather than something else. If it did something different, the null checks could behave differently afterwards. The module also needs the viewbinding library on its classpath, and I should check whether anything still imports views.ViewFinder. A test should inflate the layout and confirm all seven fields bind. It should also drop a single id and confirm the error names that first missing view, with the earlier views found.